The JSON model classes in both the PF balance and mutual-fund packages mark their fields with an annotation called `c_2`, imported from `rb` or `c.c.d.u`. It is unclear what that annotation is or whether Gson honours it. Fields whose Java names differ from their JSON keys, such as `showResetPassword` for "ShowResetPassword" or `MobileNumber` for "mobileno", may therefore fail to map. Every model should use Gson's standard serialized-name annotation with exactly the same key strings. This makes request and response mapping dependable and lets readers see which key each field maps to.

In `AndroidSetting`, every field carries `@c_2("…")` with its JSON key, and `c_2` comes from `rb`. The mutual-fund models import a `c_2` from `c.c.d.u` instead. I can't tell what either type is. If Gson doesn't recognise it, Gson falls back to the Java field names. Many fields match their keys exactly, such as `Id`, `LatestAndroidVersion` and `EPFOURL`. Several do not. `isShowKnowYourUAN` maps to "IsShowKnowYourUAN", `showResetPassword` to "ShowResetPassword" and `isShowWebViewForClaim` to "IsShowWebViewForClaim". In `PFBalanceRequestModel`, `MobileNumber` and `UANNumber` map to "mobileno" and "uanno". Those fields would probably stay at their defaults on read, or go out under the wrong key on write.

The fix is to give each field Gson's own `SerializedName` with the identical string, and to switch the import in every model file. I'll keep the key strings exactly as they are. The class comment says the field names preserve the keys' mixed casing, as in "EPFOloginMessage", "isTordaZaRecord" and "isFeedbackDialogDisplay". The lowercase "id" in `MfSearchResponseModel` and `AllMFSchemeListModel` also has to stay distinct from "Id" elsewhere. Only the annotation type changes; no field, getter or setter does.

I considered two other routes. One is renaming fields to match their keys and dropping the annotations. That would ripple into getters such as `isShowResetPassword()`, and the request model would end up with fields named `mobileno`. The other is a global `FieldNamingPolicy`. It can't cover this mix of upper-camel keys, lower-camel keys and all-lowercase keys like "smsid" and "uanno". A custom naming strategy that reads `c_2` would keep an unclear dependency alive. Per-field standard annotations are the least surprising choice.

Some behaviour must stay intact. `Banner`, `Interstitial` and `Native` initialise to true and `RatingOnGood` to false. Gson keeps those values when a key is absent only if it builds the object through a no-args constructor. I don't touch construction, so that should hold, but it's worth confirming. The boxed `Boolean` fields `isShowKnowYourUAN`, `isShowActivateUAN` and `IsShowAllEPFOFeatures` stay null when unset. Callers that unbox them still risk a NullPointerException; that is outside this task. `setYoutubeAPIKey` still ignores its argument. In `PaymentStatusResponse`, the annotation on `isPaymentDone` is followed by a blank line, but Java still attaches it to that field.

Beyond this file, the same swap applies across the `com.dornelin.pfbalancecheck.models` and `com.ralvivo.mf.models` packages, including models I haven't opened yet. I'll search the whole project for remaining imports of `rb.c_2` and `c.c.d.u.c_2` so none are missed. The Gson artifact needs to be a declared dependency of each module that holds these models, and I still need to check the build files for that. Whether the old `c_2` types can be removed afterwards depends on other references, which still need a look.

Tests should deserialise a JSON sample into `AndroidSetting` using the exact keys, with attention to the mismatched ones. "ShowResetPassword", "IsShowKnowYourUAN", "IsShowWebViewForClaimV2" and "isTordaZaRecord" should each land on the right field. A second sample that omits the ad flags should still yield true for them and false for `RatingOnGood`, and null for the boxed Booleans. Serialising `PFBalanceRequestModel` should produce "mobileno" and "uanno" rather than the Java names. On the mutual-fund side, `MfSearchResponseModel` should read the lowercase "id", and `ClientDetailResponseModel` should leave `Amount` null when the key is missing.